Sorting books by a field that carries a '#' label compares the wrong text: the part before the label loses its last character, so titles that differ only in that character compare as equal or land in the wrong order. The comparison should use the whole prefix.

In the comparator, when orders1[pos1+1] or orders2[pos2+1] contains LABLE and the label is not at position 0, the prefix is taken with substring(0, lastIndexOf(LABLE)-1). Because substring's end index is already exclusive, subtracting one drops the character just before the label. The prefixes order1Pre and order2Pre therefore come out one character short. "ab#x" gives "a" and "ac#x" also gives "a", so those entries tie. The fix is to pass lastIndexOf(LABLE) as the end index, on both sides, so each prefix is everything before the last label.

Edge cases: a label at index 0 still goes to the else branch and counts as empty, and that stays as it is. A label at index 1 now gives a one-character prefix instead of an empty string, which is correct. A test should compare fields that differ only in the character right before the label and check that they order by it.